The coroutine bodies in the passport code, including the account sync limiter, extend an unclear base class and implement an odd two-argument function interface, and they import Unit and CoroutineSingletons from wrong-looking packages. They should build on the standard Kotlin coroutine and function types so they interoperate with the Kotlin runtime.

Right now AccountSyncLimitContinuation extends ContinuationImpl2 and implements BinaryFunction. It imports Unit from an unsigned package and CoroutineSingletons from a bare intrinsics package. These names don't match what the Kotlin coroutine machinery expects. A lambda body like this one, which caps account sync per uid at 10 attempts in the window, needs to be a SuspendLambda, and it has to be callable as Function2 by whatever launches it. So I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2<Object, Object, Object>. Unit and CoroutineSingletons will come from their kotlin packages.

I'm doing the same swap in the sibling coroutine bodies, such as the badges checks, the loading collectors and the invalid master token reporter, so the types stay consistent. In some files the Continuation import also moves to kotlin.coroutines. In this file it still comes from continuation.Continuation, and I need to check that this matches the SuspendLambda constructor. The create and invoke overrides probably still need their signatures checked against Function2. A test should confirm that the 10-attempt limit and the record-before-refresh ordering behave as before.